In the push list screen, pulling up to load more moves the page counter forward before the request goes out. If that load fails or never comes back, the counter still advances, and the next pull-up skips a page. The counter should advance only when a page actually arrives.

Right now onPullUpToRefresh increments pageNo and then starts MyTuiSongThread with that value and mode 3. The counter reflects the page that was requested, not the page that was received. A failed or lost response therefore leaves pageNo one ahead, and the following pull-up asks for the page after the missing one. One option would be to decrement pageNo on every error path. That means finding every failure branch and guarding against double decrements. The other activities that still use a pre-increment do this with a footerbar visibility check. I prefer to request pageNo + 1 and to increment pageNo in the case 3 handler, right after onRefreshComplete and before the list and mode are recomputed. That matches what PingLunInfoActivity does in its case 2.

Edge cases still need a check. If case 3 is also reached by a pull-down that reloads page 1, incrementing there would be wrong. It also probably needs a look whether the pull-down path resets pageNo. A test should run a pull-up that fails, then run another pull-up, and assert that the second request asks for the same page number as the first.